The hand-written view binding classes in the `databinding` package, such as `FragmentTemplateDetailBinding`, can be constructed but offer no way to inflate their layout or attach to an existing view. Callers therefore have to inflate the layout and look up every child view themselves, which is repetitive and easy to get wrong. These classes should expose the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so fragments and adapters can use them like generated bindings. A missing required view should fail straight away with a message naming the missing ID, not as a later null dereference.

Right now `FragmentTemplateDetailBinding` holds a `ConstraintLayout` root and its child views (an `ImageView`, two `LinearLayout`s, a `LoadingView`, a `FrameLayout` and a `TextView`). It implements `getRoot`, but nothing builds an instance from a layout. That puts the inflation and lookup burden on every caller. The sibling bindings for the template list, template preview item and record item have the same gap, so I'll give all of them the same pair of static factories, and callers can use them consistently.

I'll have `inflate` always inflate `R.layout.fragment_template_detail` with attachToRoot set to false. When `attachToParent` is true it then calls `parent.addView` itself. This means the root passed to `bind` is always the inflated layout root, never the parent. That matters because `bind` casts the root to `ConstraintLayout`. In `bind` I look up each child by ID in turn and keep the current ID in a local. If any lookup returns null, I break out of a labeled block, resolve the resource name, and throw a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to scattering null checks through the constructor: it reports exactly which view is missing and keeps the constructor a plain assignment.

There are edge cases. `parent` is nullable, so passing null with `attachToParent` true would fail at `addView`, which is a caller error. `bind` also assumes the root really is a `ConstraintLayout`. The IDs I use (`image`, `content_layout`, `bottom_layout`, `loading_view`, `container_layout`, `title_view`) have to exist in that layout, which still needs a check against the XML. A test should confirm that inflating the real layout fills in every field, that attach adds the root to the parent, and that a view missing one ID throws with that ID's name.